The equals methods across these value classes compare fields through several differently named Checks helpers (areEqual, equal, isEqual, g, safeEquals, same). Their names say nothing about null handling or whether they test identity. Every null-tolerant field comparison should go through the standard Kotlin runtime equality helper instead, so the behaviour is uniform and obvious.

In ClickableLinkAnnotation.equals, the tag is compared by calling this.tag.equals directly, which is why the doc says the tag must be non-null. The style is compared through Checks.areEqual. Elsewhere the same job is done by Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. The name "same" in particular hints at identity rather than equals(), so a reader cannot tell the semantics of any one call. I am replacing each with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and delegates to equals(). I am not writing a local helper because this class already sits alongside Kotlin runtime types.

In this file only the style comparison changes. The tag stays a direct equals call, so a null tag still throws, matching the doc, and the style result is unaffected. The import is added to each touched file. The remaining Checks call sites, and whether Checks is still used at all, still need a look. A test should pin down that two annotations with equal tags and both-null styles are equal. It should also check that a null style does not equal a non-null one. For PassArguments, it should confirm that equal but distinct action strings now compare as equal.